Several of the app's adapters and fragments still cast the result of findViewById to the view type even though the method is generic and infers the type. The shop detail adapter also routes the working-hours string through a temporary variable it uses once. This clutters the code and draws lint warnings about redundant casts. The wanted outcome is the same screens with the noise gone and nothing changed in behaviour.

In the shop detail adapter, the view holder constructor binds each view with an explicit cast: RecyclerView for list_shop_pic, TextView for the name, hours, address and phone, FrameLayout for the two tappable layouts, and even View for line. findViewById is generic, and each of these fields already has a declared type, so every cast is redundant. In onBindViewHolder the working hours go through temp only to be passed straight to replaceAll(",", "\n").

I will drop the casts and let assignment inference pick the type. I will also call replaceAll directly on shop.getShopWorkingHours(). I am not adding any null handling for the hours. A null still throws just as it does now, so behaviour stays the same. The comment that describes how commas become line breaks stays. The same clean-up applies across the other screens that bind views the same way: ShopFragment, CityAdapter, LoyaltyProgPointListAdapter, UserFragment and LoyaltyProgramFragment, plus probably some others I still need to check. Where I am already in a file, I will also fix the closely related noise, such as the arg0/arg1 listener parameter names and the cox/coy names for the shop coordinates.

The one risk is a field whose declared type does not match the XML. With the cast, that fails at the findViewById line. Without it, it fails at the same assignment through the inferred cast, so nothing changes. Each field's declared type still needs a check against what the layout inflates. No new behaviour needs a test, but a bind test that checks "a,b" renders as two lines would confirm the hours text is unchanged.